The view binding classes look up their child views through the R.ViewIds nested class instead of the standard R.id constants. This is inconsistent with the rest of the project's resource references. The bindings should resolve view IDs from R.id directly, including the pager and tabs lookups in FragmentMainBinding.

Right now FragmentMainBinding imports com.melrelio.rider.R.ViewIds and reads ViewIds.pager and ViewIds.tabs inside its missingId block. Its sibling bindings use the same holder, either through that import or written out as R.ViewIds. The reason for a separate ViewIds class is unclear. The usual place for view IDs is R.id, and R is already imported here, so I'll point every lookup at R.id.pager and R.id.tabs and remove the ViewIds import, which becomes unused. I could keep ViewIds as an alias instead. That would leave two names for the same IDs, and it only makes sense if ViewIds has some other purpose, which I'd still need to check.

The lookup order stays the same. Pager is checked before tabs, and id keeps the value of the first missing view, so the exception names that view. The same swap has to happen in every binding that uses ViewIds, both the imported form and the R.ViewIds form. After that I need to confirm that R.id really defines each of these names. A test should inflate the main fragment layout and bind it, then bind a layout with no pager and check that the missing-view message names pager.